ResourceUtil has piled up several differently named helpers that all just look up a localized string: fromResources, get, getContextString, getResourceString and getResString. Callers use them inconsistently, so readers can't tell whether they behave differently. The wanted outcome is one string-lookup name across the codebase, with the redundant aliases gone and output unchanged.

Every alias in ResourceUtil is a one-line forward to getString. The Context variants route through getString(Context, ...), which calls context.getResources(). The Resources variants go straight to getString(Resources, ...), which calls res.getString(resId) when args is null or empty and res.getString(resId, args) otherwise. So the aliases add nothing except confusion. The plan is to delete the aliases and point every caller at the matching getString overload, Context or Resources, depending on what the caller holds. Keeping one alias and removing getString would be odd, because getString is the real implementation and mirrors Android's own naming.

In TaskerState, the inverted-state "not" prefix uses res, so it maps to the Resources overload. addPermissionNote uses cx, so the unnamed and state words map to the Context overload. The same rename is needed in EventSpecs, StateSpecs and TaskerEvent. I still need to search the whole project for any other remaining alias call, because removing the methods breaks any caller I miss. A test should check that the inverted state description and the permission note text come out identical, including the empty-args path.